Several test classes each carry their own copy of the same Robolectric steps: reading the rows of the sub-drawer list, opening a drawer page, and picking an entry from a list dialog or spinner. The tests should use one shared version of these steps, so the copies cannot drift apart and each test states only what it checks.

In HomeTest, the sub-drawer description helper builds its own list of row texts. It walks the children of recycle_list_sub_drawer, casts each child to TextView, and collects the text into an ArrayList. StubServer already has a texts helper that returns the texts of a view. I'll call that on the sub-drawer list and append the result after the header text. The output then depends on that helper's format matching what the hand-built List's toString gives today, probably a bracketed, comma-separated list. I still need to check this, or the string assertions in HomeTest will break.

With the loop gone, the ArrayList and List imports are no longer used, so I'll drop them. The "gone" early return when ll_sub_items is not visible stays as it is. The same kind of cleanup goes into ReportsTest and StoppagesTest, which use StubServer's dialog-pick and page-open helpers. The existing HomeTest assertions on the sub-drawer text should keep passing unchanged, and that is the check.